The paging source for the chat info list is written against short, opaque names: it extends a base class called a_2, takes a query of type i_2, overrides a method called f, and reads column positions through q1.b_2.a. The same pattern shows up in the other DAO classes. Nobody can tell from this code what it relies on, and it is hard to check against Room's documented contract. The wanted outcome is that this class reads as an ordinary Room paging source in terms of Room's own public types and method names. Its behaviour stays the same.

Right now ChatInfoPagingSource extends androidx.room.paging.a_2, its constructor takes an i_2 query plus the database and table names, and it overrides f(Cursor). That method looks up nine column indexes by name through q1.b_2.a: tableId, id, doctorId, patientId, doctorName, doctorAvatar, patientName, patientAvatar and activate. It then fills an ArrayList sized to cursor.getCount(). The logic itself looks fine. The problem is that every type and method it depends on has a name that says nothing, so a reader can't confirm it follows Room's paging contract.

These names probably stand for Room's public API. The base class is LimitOffsetPagingSource, the query type is RoomSQLiteQuery, the row-conversion hook is convertRows, and the index lookup is CursorUtil.getColumnIndexOrThrow. The same mapping appears across the sibling DAOs: e_2 becomes EntityInsertionAdapter, k_2 becomes SharedSQLiteStatement, c() becomes createQuery, e() becomes bind, and the coroutine helper becomes CoroutinesRoom.execute with Continuation and Unit. DoctorDaoImpl already imports LimitOffsetPagingSource directly, which supports treating a_2 as that class. I'll switch to the real Room names. I won't keep local aliases or wrapper classes, because that would leave a second vocabulary to maintain.

The rename has to be exact, or the method no longer overrides and the @Override annotation stops it compiling. If convertRows isn't the abstract method's real name, the @Override annotation will catch it at compile time, so I keep the annotation. getColumnIndexOrThrow throws when a column is missing, which is presumably what b_2.a did. I should confirm that, because a lenient lookup returning -1 would behave differently with partial projections. The import of app.dispatch.i_2 goes away. Anything that constructs this class needs to pass a RoomSQLiteQuery, and those call sites in the DAO still need a look.

A test should run a paged query against an in-memory database and check that each of the nine fields maps to the right column, whatever order the columns come in. It should also check that the result count matches the rows in the page, and that a query missing one of the columns throws instead of returning garbage.